Across the GUI code, and in AdvancedDriveGroupSettings in particular, there are casts that do nothing. Some are doubled, like (SASAdapter)(SASAdapter). Some cast a byte to byte. Some cast a tree node to the type it already has. They add noise, make already awkward rendering and RAID-description code harder to read, and set off compiler and IDE "unnecessary cast" warnings that bury useful ones. The goal is to clean these up with no change at all in behaviour: the same text, icons and tree edits as today.

In AdvancedDriveGroupSettings, the RAID level 17 branches of both the description method and the icon method read the adapter type through ((SASAdapter)(SASAdapter)m_AdapterHelper.getDeviceObject()). A single cast gives the same value. These branches pick RAID10_DESC or RAID10_ICON when the type is not 2, and the other option otherwise. That comparison against 2 has to stay exactly as it is.

The two table cell renderers, the default-setting one and the protection one, do (byte)((Byte)value).byteValue(). byteValue already returns a byte, so the outer cast goes. The Byte cast is still needed because value is an Object. The later comparisons against 0, -2, PROTECTION_DISABLE and PROTECTION_ENABLE are untouched, so every branch still picks the same resource string.

In the span-pruning code, removeNodeFromParent is given spanNode with a DefaultMutableTreeNode cast. That cast is only redundant if spanNode is already declared with a type the method accepts. The getUserObject and getChildCount calls just above probably mean it is, but I should check the declaration before dropping the cast.

The same cleanup is going into other panels, such as the doubled SASAdapter casts and the casts on getInformation and getAdapterInfo results. Each removal there needs the same check that the static type already matches. For example, getRaidLevel has to return byte before (byte) is dropped from raidLevel, and getSpans has to be generic before the Span cast goes. Where a cast actually narrows, as with the long-to-int case of getlinkSpeedControl, it must stay.

There is no new behaviour to test. Success means the code compiles with fewer warnings and the existing behaviour holds. That includes the RAID 17 text and icon for adapter type 2 versus other types, the renderer labels for each byte value, and empty spans still being removed from the drive-group tree.